The binding classes in app.databinding2, such as NavigationBarBinding2, have no static way to inflate their layout. Each caller has to reach for DataBindingUtil itself and know the right layout resource. I want a standard inflate entry point on each binding so fragments can create their views consistently.

NavigationBarBinding2 is an abstract binding that extends BindingBase. It exposes views and an abstract setViewModel taking a SettingsMessageViewModel. Nothing on the class ties it to a layout, so callers must call DataBindingUtil.inflate with a layout id they pick themselves. That invites mismatches. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.select_or_create_home_fragment. It passes root and attachToRoot straight through, so both the null-root case and the attach-or-not choice behave as the standard API does. The same pattern goes onto the sibling bindings, each with its own fragment layout.

I'm putting this on the abstract class and not on a concrete implementation. DataBindingUtil decides which generated implementation to instantiate, so callers only need the abstract type. DataBindingUtil.inflate is generic, and the return is probably inferred to NavigationBarBinding2, so no cast should be needed; I'll confirm that compiles. I also need to check that the layout's generated binding class really is a NavigationBarBinding2, because a mismatch would only show up at runtime as a cast failure. A test should inflate with a null root and with attachToRoot both true and false, then assert that the returned object is a NavigationBarBinding2 and that its root view matches the layout.